Several small faults on the weather screens should be fixed and kept fixed by tests. On the home page, tapping the 15-day forecast button before that city's forecast has loaded should not open the multi-day screen. It should show the toast "无法获取数据，请稍后再试" and stay put. On the details screen, the decor-view layout listener the base activity registers has to stop firing once it is unregistered. Hiding the indicator there, and setting a line width on the weather chart view, must not crash. Each of these faults breaks a visible screen or leaks work.

The multi-day screen already closes itself when it starts without data: its test builds WeatherDay15MoreActivity with no extras and finds it finishing. That check catches the problem too late. The home page button, moreLayoutDay15, probably starts the activity whether or not the city's weather has arrived. The user then sees a screen flash open and shut. I want the home page itself to refuse, with the same "无法获取数据，请稍后再试" toast the app uses elsewhere. The production side of this still needs a look in HomeFragment's click handling. My guess is that it needs a guard on the cached data for the city in SmLakeApplication.mHashMap.

To test this I need a bare HomeFragment for a chosen city. The headerTemperature helper already builds one inside a plain AppCompatActivity, but it hard-codes "北京" and returns only the temperature text. I'll pull the fragment setup out into a static helper, page(host, city), that returns the committed fragment. headerTemperature then reads tempView from it. The new test clicks the button, idles the main looper so the toast posts, and finds the toast text with Views.withText. It then asserts that shadowOf(host).getNextStartedActivity() is null. I extend the existing theMultiDayScreenClosesWithoutData test and rename it, rather than adding a separate one, because both checks guard the same missing-data case from two ends. One edge case matters here: the test must run with no cached forecast for "北京". I should make sure nothing earlier in the class leaves mHashMap filled, or that setup clears it.

The details screen, WeatherMoreActivity, inherits from FragmentActivityZTE, which holds onGlobalLayoutListener. It registers it on the decor view through registDecorViewTreeLayoutListener(int) and is meant to remove it through unRegistDecorViewTreeLayoutListener(). If the removal fails, for instance by creating a fresh listener or removing the wrong reference, the callback keeps firing on every layout pass. It also keeps the activity reachable. These members are private, so the test uses reflection. That is awkward but avoids widening the base class's API just for a test. The test installs a counting listener in the field, calls register with a colour such as 0xFF3478F6, and dispatches a global layout. It expects a count of exactly 1. It then calls unregister, dispatches again, and expects the count to still be 1. Both dispatches have to go through the same ViewTreeObserver, taken from the decor view before unregistering.

The same test then calls details.setIndicatorViewGone(true). The details screen needs real data to build at all. So I seed mHashMap with "北京" from TestServer before starting it with the "city" extra. The indicator call probably touches a view that can be null on this layout. Its fix belongs in the activity, and the test only needs to show the call returns without throwing.

WeatherView.setLineWidth(6f) gets a two-line smoke check at the end of the existing forecast test, which already has a live activity to use as context. It probably fails today because paint objects are set up later than the setter assumes. Whatever the cause, the test only needs the call on a freshly built view to complete.

Other areas change alongside this one, and their own tests cover them. City deletion now removes whole entries, so the saved list no longer ends with a trailing comma. Week labels now roll across the year boundary. The altitude tab keeps updating after its view is recreated. None of them touch this test class beyond the shared fixtures. Still, the saved-cities fix affects what CityTest expects for the stored string, so I should not rely on the old trailing-comma form anywhere here.